In the attendees list, a row that RecyclerView recycles keeps state from the attendee it showed before. Position, company or the like button can stay hidden. Old teams text can stay on screen. The current user's own row can still open a chat from a tap wired up for someone else. Each bound row should show only the attendee it now holds, so the list stays correct while scrolling.

onBindViewHolder changes view state only on some branches. When position or company is missing, it sets those views to GONE. When they are present, it only sets the text, so a holder that was hidden earlier stays hidden. mTeams gets text only when the user has teams, and the else branch just logs, so the previous attendee's teams remain. mLike is made GONE for the current user's own row and is never made visible again. In the same own-row branch, the click listeners on mPhoto, its parent, and mUserName are never cleared. A recycled holder therefore still requests a chat, through the listener set earlier, with whoever was bound before.

My fix is to make every branch set its state explicitly rather than reset the whole holder up front. The present branches mark where each value belongs. I set VISIBLE in the position and company else-branches, set empty text when there are no teams, and set mLike VISIBLE before the like logic runs. In the own-user branch I set the three click listeners to null. The test should bind one holder to another attendee, then to the current user with no position, company or teams, then back to the other attendee. It should check that the teams text is empty on the own row, that clicking the name and the photo's parent requests no chat, and that position, company and like come back VISIBLE.